Every call site of ViewUtils.findView casts its result to the target view type, and IDEs flag these casts as redundant. The casts clutter the service, widget and ad binding code. They should go, with each call's result assigned straight to its typed field or local.

In LockerService.setupViewPager the code casts findView's result to ViewPager for viewPager and to ImageView for lockAnimView. The same pattern repeats in ChargeService, ChargeMainWidget, FbNativeInter4Splash, FloatWindowService and LockerSecondaryWidget. Dropping the casts only compiles if ViewUtils.findView is generic, probably something like <T extends View> T findView(View, int), with T inferred from the assignment target. I need to confirm that signature before touching the call sites. The alternative is wrapping findViewById with typed helpers per view class, but that multiplies helpers for no gain.

Behaviour should not change. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. One edge is calls whose result is passed straight into a method argument rather than assigned. There inference may fall back to View, so those keep their cast or need a local. The direct adViews.findViewById call in FbNativeInter4Splash is not a ViewUtils.findView call, so its MediaView cast stays. A compile of every touched module is the real check. No new runtime test is needed beyond existing screens inflating correctly.